The welcome screen's compose setup calls the composable-lambda helper through an unclear short name, `axl.cancel`. The project is moving its theme and compose helpers to readable names. This screen should call the helper under its readable name so it still builds and renders the themed content as before.

In onCreateView, WelcomeFragment builds a ComposeView and sets its content to a lambda wrapper made by `axl.cancel(10306140, true, new ThemedContent(this))`. Inside ThemedContent, unless `(changed & 11) == 2` and the composer is skipping, it passes a second wrapper to AppThemeKt.AppTheme, built by `axl.cancel(composer, -750675076, new ContentSetup(fragment))`. The only problem I see in this file is the owner name `axl`. It says nothing, and it ties the screen to a name the project is leaving behind. The theme classes around it, AppTheme and Tokens, are being given readable accessors in the same effort.

I'll point both call sites at ComposableLambdaKt.cancel and keep the keys, the tracked flag, the argument order, and the 384 and 3 arguments to AppTheme exactly as they are. That way the composition groups and recomposition behaviour don't move. I'll leave the method name `cancel` alone for now, even though it's odd for a lambda factory, because renaming it would also need a look at every other caller. I still need to confirm that ComposableLambdaKt exposes both overloads, the one taking key, tracked flag and block and the one taking composer, key and block, and that other screens still calling `axl` get moved too. A test should open the welcome screen and check that the themed content appears, plus a build check that nothing still refers to `axl`.